The query grid table class is still named QueryTableView2. The name is a leftover version suffix and is easy to confuse with QueryTableView, its scroll-pane view context. It should have a name that says what it is: a table over a QueryGridModel. Every reference across the codebase needs to follow so the build stays green.

In MainTableChangeListener.tableChanged, a model event of type UPDATE whose first row is TableModelEvent.HEADER_ROW is taken as a structure change. In that case, if refreshTable has at least one column and mh._mainTable is not null and is a QueryTableView2, the listener casts it and calls configureColumnEditors. That check and cast are tied to the old class name, so the rename has to reach this file as well. The comment above the check names the class too, and it has to change with it.

I'm renaming the class itself rather than adding a subclass or alias. A subclass would keep two names around, and the instanceof checks would silently miss instances of the old type. Nothing changes in behavior: same condition, same call. Other references also need the new name, including NoAltKeyTable, the action and listener classes, QueryBuilderFrame's criteriaTable, and the instanceof checks and import in TablePasteUtil. I should grep for any remaining "QueryTableView2" strings, for example in reflection or resources, which the compiler won't catch. A test should pin down that a header-row update still triggers configureColumnEditors on the renamed table.